Callers open the paywall naming plans in several ways: subscription ids, product ids, a plan id or plan objects. Today only subscription ids narrow the screen, so every other way silently shows all plans. Any of these forms should limit the paywall to the named plans.

The PaywallUIEntity.Mapper keeps a plan only when the subscriptions set is empty or contains plan.subscriptionId. The launch intent fills that set from Args.subscriptions alone. So a caller that passes productIds, planId, productId or plan objects gets an unfiltered paywall with no warning. I'm folding every naming field into a single planFilter list on Args and sending that list through the existing subscriptions extra. Doing it this way leaves the activity's extra and the mapper signature as they are. The mapper then only has to accept a match on plan id or plan name as well as on subscription id.

Product ids and plan objects are matched by string. SubscriptionPlan entries reach the filter only through their name. That works only if the names match Paywall plan names, which I still need to check. An empty filter still shows everything. Tests should pin down three things. First, a filter naming one plan by id, one by name and one by subscription id shows exactly those plans. Second, an empty filter shows all plans. Third, planFilter includes the nullable single ids only when they are set.